ShapeTextView reads its XML attributes from the RoundTextView styleable using hard-coded integer positions such as 6, 10 and 4. Those positions are only correct while the styleable keeps its current attributes in their current order. If someone adds, removes or renames an attribute, the view will silently read the wrong value, for example a stroke color in place of a solid color, and nothing will fail to compile. Attribute reads should stay correct however the styleable changes. The same fragility exists in the sibling shape views, and all of them should be fixed together.

In readAttributes, ShapeTextView obtains the RoundTextView styleable and pulls each value by numeric index. It reads a boolean at 6 for the state drawable, integers at 10, 4, 8, 11, 9 and 12 for the colors, and dimensions at 13, 5, 14, 15, 0, 1, 2 and 3 for stroke width, radius, the four corners and the dash settings. These numbers are the positions the build assigns to attributes inside the styleable array, and those positions depend on how that array is currently generated. The code never states which attribute each number refers to, so a reader cannot check it, and any change to the styleable moves the positions without causing a compile error.

The fix is to replace every literal with its generated constant, such as R.styleable.RoundTextView_selectorEnabled, R.styleable.RoundTextView_startColor or R.styleable.RoundTextView_solidColorDisabled. This keeps the reads tied to attribute names, and an attribute that is removed becomes a compile error instead of a wrong value. I considered adding comments that map each number to its attribute, which goes beyond the other views, whose comments only say the numbers are positions in their styleable array. It still leaves the literals free to go stale, and keeping those comments in sync is the very chore that caused the risk. Reading through the attribute constants lets me drop that index comment, so I remove it from the classes that have one.

The behavior must not change otherwise. Each corner still defaults to the shared radius, the colors still default to 0, and strokeWidth is still truncated to an int. textColor keeps coming from getCurrentTextColor after super has applied the text attributes, and recycle still runs last. I need to confirm that each constant I choose matches the attribute the old literal actually pointed at. Where the old code was correct, the swap should yield identical values.

The same change applies to ShapeEditText, ShapeRelativeLayout and ShapeLinearLayout. Note that ShapeLinearLayout reads the RoundConstraintLayout styleable, so its constants must come from that array. A test should inflate each view from XML with distinct values for solid, stroke, start and end colors, one corner radius and the dash settings. It should then assert that each field holds its own value, that unset corners fall back to radius, and that a fractional stroke width is truncated.